In the contacts list, the long-press menu's "edit remark" entry still opens the old standalone remark screen. Other places, such as the user detail page, now use the shared remark editor. The contacts entry should open that same editor with the same behaviour, so that remark editing works one way everywhere.

Right now FriendAdapter's popup "edit" item builds an Intent for SetUserRemarkActivity by hand. It passes "uid" from item.channel!!.channelID and "oldStr" as the channel's remark, or an empty string when the channel is null, and then starts the activity. UserDetailActivity already calls UpdateRemarkActivity.start with an UpdateRemarkType.UserRemark carrying the uid and the current remark. So I'll make the adapter do the same instead of keeping its own extras contract alive. Using the typed start helper means I don't repeat the extra keys and can't mismatch them.

UserRemark probably takes a non-null String, so I'll pass channelRemark.orEmpty(). I'm leaving the existing null-check expression and the !! on channelID as they are. The imports swap SetUserRemarkActivity for UpdateRemarkActivity and UpdateRemarkType. I still need to check whether SetUserRemarkActivity has any callers left and whether its manifest entry can go. A test should confirm that tapping the menu item launches the remark editor with the right uid and the existing remark, using an empty string when there is none.